After upgrading the image-loading library and moving HTTP calls onto the app's shared client, the album screen no longer builds. Its image options still call a per-load timer hook, its load-failure handler switches directly on `FailReason` and lists a URI-scheme case, and its album, paging, delete and upload requests still go through `AsyncHttpClient.getInstance()`. The other photo screens are being moved at the same time. The album screen should compile against the new library, route every request through `MainRestClient` like the rest of the app, and keep showing its existing failure messages.

This activity builds two `DisplayImageOptions`. The `options` one is for display: EXACTLY scaling, RGB_565 and a 300 ms fade-in. The `saveOptions` one is for saving: no scaling and ARGB_8888. Both call `setTimer(ImageLoadTime.getInstance())` and then pass `verify` through `extraForDownloader`. Several network calls go through `AsyncHttpClient.getInstance()`: the first album page, the "more" page, a reload, the `api_delphoto` delete, the `Filedata` upload POST and one GET against the `/t/` path. The image-load failure callback does `switch (failReason)` with cases that include `IO_ERROR`, `NETWORK_DENIED`, `UNSUPPORTED_URI_SCHEME` and `UNKNOWN`.

Two things break this. First, the image loader version we are moving to no longer has a timer hook on the options builder. It also turns `FailReason` into an object whose enum is reached through `getType()`, and that enum no longer has a URI-scheme value. Second, the project is standardising on the shared `MainRestClient` wrapper, which `AlbumActivity` already imports. I want this screen to behave like the others, not keep its own route to the raw client. The sibling screens (`AlbumActivity`, `SinglePhotoActivity`, `SinglePhotoActivityNew`) get the same treatment in step.

For the timer, I simply drop the `setTimer` call from both builders. Everything else in each chain stays as it is, including `extraForDownloader(verify)`, so authenticated downloads keep working. The `ImageLoadTime` import then goes in favour of the `MainRestClient` one. I could try to recreate timing through a listener, but nothing on this screen reads the timings, so that would only add code. For HTTP, I replace each `AsyncHttpClient.getInstance()` with `MainRestClient.getInstance()` and keep the same `get`/`post` method, URL, params and anonymous `AsyncHttpResponseHandler`. That keeps the callbacks untouched. I leave the `DebugUtils.debug(AsyncHttpClient.getUrlWithQueryString(...))` logging alone, because it only formats a URL. That means the `AsyncHttpClient` import must stay in this file, unlike in the single-photo screens. The upload still logs only the bare address, so the verify token stays out of the log.

For the failure handler, I switch on `failReason.getType()`. The removed URI-scheme case becomes `DECODING_ERROR` and keeps the existing "地址错误" text. I keep the labels as they are rather than rewording user-visible strings in a build fix. The other case labels need checking against the new enum. The one between `IO_ERROR` and `NETWORK_DENIED` also needs a look, since any value the library renamed will fail to compile. A reason the switch does not list leaves `message` null. I need to confirm that whatever consumes `message` afterwards handles that, as it did before.

Whether `MainRestClient` is configured exactly like the old singleton still needs a look: timeouts, headers, cookie handling, and how multipart POSTs for the `Filedata` upload are sent. If its defaults differ, the upload and delete paths are the most likely to notice. Any remaining callers of `ImageLoadTime` or `AsyncHttpClient.getInstance()` elsewhere in the app also need checking before the old pieces can go.

For testing, the first bar is that the module compiles against the new library. Beyond that, I would check that opening an album, paging with "more", deleting a photo and uploading one all still succeed through the shared client, and that the verify token still reaches the image downloader. I would also force a load failure, such as a corrupt image or no network, and confirm the expected toast text appears for `DECODING_ERROR` and the network case. Saving an image should still produce a full-size ARGB_8888 file.